This dispatching function, and several classes like it, call the RxJava, Guava futures, Kotlin function and protobuf APIs under short, meaningless names. Examples are `Observable.O`, `Maybe.t`, `ayvm.f(...).h(...).g(...)` and casts to `bwqm`. Anyone reading or debugging these paths has to guess which library call each name means, and IDE navigation and search do not help. I want these calls to use the libraries' standard, documented names and types. Behaviour must stay exactly the same: the same threading, fallbacks and error handling in each case.

Case 0 of `ChainedFunction` builds a stream of video entities. It starts from `Observable.O(videoIdList.getVideoIds())`, runs on the controller's scheduler, and converts the result into a `ListenableFuture`. It then wraps that future with `ayvm.f`, chains the projection with `.h(callback, executor)`, and maps the result with `.g(...)` on the direct executor. Cases 1 and 17 cast `source` to `bwqm` and call `invoke`. Cases 16 and 18 hand the same cast to `Strings.invokeAsPredicate` and `Strings.invokeAsFunction`. The protobuf case gets its registry from `ExtensionRegistryLite.getGeneratedRegistry()` and calls the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)`. Case 7 falls back to `Maybe.t()`. None of these names says what it does, which is why the code is hard to read.

From how each call is used, the meanings are clear enough. `O` takes a list and starts an observable, so it is `fromIterable`. `t()` is used as an empty fallback, so it is `Maybe.empty()`. `ayvm` wraps a `ListenableFuture` and is chained with an executor, so it is `FluentFuture`: `f` is `from`, `h` is `transformAsync` and `g` is `transform`. `bwqm` has a single `invoke(Object)`, which is Kotlin's `Function1`. I still need to confirm that `ShortsCreationCallbacks` with id 20 returns a future, so that it fits `AsyncFunction`. I also need to confirm that `ResultDispatcher` returns a plain value, so that it fits `Function`. If those are swapped, the code either fails to compile or nests futures.

For parsing, I will use the message's own parser, `defaultInstance.getParserForType().parseFrom(bytes, registry)`, and take the registry from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`. I prefer the standard parser call over a static helper with an unclear origin. It still throws `InvalidProtocolBufferException`, so the existing catch keeps working. On a bad key it still logs and sets `playlistVideoEntityId` to null, and the method then returns `str` instead of applying the mapping function. I need to check that the old static helper did nothing extra beyond parsing, such as a different initialization check, that the parser path would drop.

I am deliberately not renaming the other single-letter Rx operators in cases 0 and 7: `ak`, `U`, `aX`, `i`, `bc`, `A`, `q`, `G`, or the `azve` logger casts. Doing that means guessing each one from context, and the risk is higher. This pass is limited to names whose meaning is certain from how they are used. The call order, the scheduler choice and the direct executor for the cheap final mapping all stay as they are.

The same pattern shows up in other classes. `CustomThumbnailStateManager.fetchThumbnailSource` currently returns `awxi`, so changing its return type affects every caller. `saveCustomThumbnail` also uses `.b(CancellationException.class, ...)`, which becomes `catching`. `SwitchFunction5` has the same `Observable.O`, and it, `ValueMapperFunction` and `ParcelableCreator` have the same registry and parse calls. I will update these together so that no mix of old and new names is left behind, and I will check the imports in each file.

Tests should pin down behaviour, not names. Case 0 should still yield the mapped result for a list of ids. Cases 1 and 17 should still throw on a null argument before delegating. In the parsing case, a key that does not contain a `PlaylistVideoEntityId` should still fall back to `str`, and a valid one should still map through `source`. Case 7 should still produce an empty `Maybe` when the entity lookup errors. The thumbnail save path should still absorb a `CancellationException`.